When the screen opens without an internet connection, the "no internet" retry panel appears, but tapping retry (or the spinner) only shows a toast and never tries again. Retry should work as soon as the offline panel is visible, so users can recover once the connection returns.

On startup, checkProNotNet is set to false. That means a request may be in flight, and checkCallProgress refuses new requests while it is false. Nothing sets it back until the first reply arrives. In the no-connection branch we never send a request. We only make linearNotInter visible. So no reply ever comes, checkProNotNet stays false, and every retry tap shows the toast without calling startShowSendProxy. The offline panel is a dead end.

The fix is to set checkProNotNet to true in that else branch, right before the panel is shown. At that point nothing is in flight, so allowing a new request is accurate. I will also update the startup comment to mention the offline case. Resetting the flag inside checkCallProgress instead would weaken its guard against duplicate requests. A test should open the screen offline, tap retry, and check that startShowSendProxy runs rather than only a toast.